The TV player screens sit in their own `player` subpackage under `com.misazo.activity.tv.ui`, while sibling TV screens such as `TVPlayerEpisodeListActivity` live directly in `tv.ui`. They should be moved into `tv.ui` so the TV UI package layout is consistent and easier to navigate.

Today this file imports `TVPlayerActivity`, `TVPlayerAudioSubtitleSelectorActivity` and `TVPlayerLanguageSelectorActivity` from `com.misazo.activity.tv.ui.player`. Other TV screens, such as `TVPlayerEpisodeListActivity` and the `TVFastTrack*` activities, are imported straight from `tv.ui`. The split looks arbitrary. I want the player activities to sit beside their siblings. I am moving the classes rather than leaving type aliases or forwarding classes in `player`. That keeps one name for each class, and Android resolves activities by their fully qualified names anyway.

The move means changing the package declaration of each moved class. It also means updating every importer: this file, the Glide-related helper that references `TVPlayerActivity`, and the fast-track file that uses `TVPlayerActivity` and `TVPlayerActivityMode`. The manifest entries probably need new class names too, or the activities will fail to launch. Any explicit-intent component strings, proguard rules, and same-package references inside `player` still need a look. A test should start each moved activity by intent and confirm the build has no stale `tv.ui.player` references.